Our Kotlin-interop Java code calls the null-check helpers under single-letter names like Intrinsics.i and Intrinsics.h, which say nothing about what they check. We want the readable, self-describing checkNotNullParameter and checkNotNullExpressionValue calls used everywhere, including in ColorExtensionsKt.toInt, so the code is easier to read and maintain.

Right now toInt guards its receiver with Intrinsics.i(nativeColor, "$this$toInt") and then packs the color into an int. It scales each channel with FloatToByteScale and clamps it with ByteClamp. Alpha shifts left by 24, red by 16, green by 8, and blue goes in the low bits. The call reads as opaque even though it is only a null-parameter check. I am switching it to Intrinsics.checkNotNullParameter with the same arguments. The packing expression stays exactly as it is.

This is part of a project-wide rename. The same i-to-checkNotNullParameter swap goes into the sound, collection, camera, brush, redraw, future, content-provider, initializer and operation-gate files. Intrinsics.h becomes checkNotNullExpressionValue. I need to confirm these named methods exist in the kotlin.jvm.internal.Intrinsics version we link against, since the build depends on it. A test should check that toInt throws on a null receiver and that a known color still packs to the expected int.